The route map controller still asks MapFragment for a bounds setter and for route annotation settings. The fragment now exposes a bounding box calculator and a panel controller instead, so the controller no longer lines up with it. It should take those pieces as the stations map controller does, so the map features build and behave consistently.

Right now PublicRouteMapController keeps a field of the overlay package's BoundsSetter type. It fills that field from mapFragment.getBoundsSetter(), and it fills tripSelector, a SlidingPanelController, from getRouteAnnotationsSettings(). The fragment's API is moving to getBoundingBoxCalculator() and getPanelController(). PublicStationsMapController is being switched to getBoundingBoxCalculator() as well. So I retype the field to com.selvimex.core.android.map.overlay.BoundingBoxCalculator and call the new getters. I keep the field name boundsSetter to limit churn in the rest of the class. The other field, boundingBoxCalculator, stays the separate map-package BoundingBoxCalculator created with new.

Two classes named BoundingBoxCalculator exist in different packages. That is why the fully qualified names have to stay, so that neither one is picked up by mistake. Every use of boundsSetter further down still needs a check that it compiles against the calculator's methods. Those call sites probably need updating if the method names differ. A test should build the controller from a MapFragment and confirm that both references come from the fragment.